Every call that opens a preferences file passes a bare 0 as the mode. Examples are the per-prayer iqama files such as MyPrefsSobh, MyPrefsJoumou3a, MyPrefsChouroukTime, app_prefs and salaty_prefs. A reader has to know, or find out, that 0 means private mode. One place even carries a comment explaining it. The wanted outcome is that every such call names the mode explicitly, so its intent is obvious at a glance. It should also stay consistent across the click handlers and listeners. No stored value, file name or key may change, so existing users keep their settings.

Today the click listener reads and writes its preferences through getSharedPreferences(name, 0) in many places. The places are the slider activity's save branches for sobh, dhohr, asr, maghreb and isha, the Joumou3a time picker, the Chourouk title tap that reads chouroukTime with a "0" fallback, the bottom-sheet slider's switch over the prayer names, and the donation dialog that sets donationCompleted in salaty_prefs. Other listeners do the same for app_prefs, temp_restore_prefs, salaty_prefs and the per-prayer "Prayer" files. One of them needs a comment saying that mode 0 is Context.MODE_PRIVATE.

The problem is readability, not behaviour. The literal 0 is a magic number. Anyone scanning these calls has to recall the Android constant, and the explanatory comment exists only because the code does not speak for itself. The numeric value of Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened with the same keys, and the writes still go through edit() followed by apply() as before.

I considered wrapping these calls in a small helper per preference file, so that each name lives in one place. The code clearly invites that, because the string names repeat across the click listener, the reset-session listener and the action listener. But that is a larger refactor, and it touches how names are resolved. It deserves its own review. Here I only want the mode spelled out, so I replace the literal in place. The file names, key names, format strings and the Locale.FRANCE "%.0f" formatting stay exactly as they are.

In this file Context is already imported and in use, since the Joumou3a branch declares a local `final Context context`. So I add no import here. The reset-session listener, the main action listener and the coordinates runnable lack the import and need android.content.Context added. In the action listener, the comment that explained mode 0 loses its purpose once the constant is written out. I trim it to the part that still says something: each prayer keeps its own preferences file. The language and welcome click handler probably already has Context available, because it assigns a context variable, but I still need to confirm it compiles. Further call sites elsewhere in the project probably still pass 0, and I should search for getSharedPreferences( with a literal mode to catch them.

Edge cases are few, because the value is identical. I want to be careful not to alter any default fallback while editing these long lines. Examples are "0" for chouroukTime, and "30", "15" and "10" in the restore path. I also must not touch the slightly odd key "backup_magreb_ikama", since existing stored data depends on that exact spelling. The bottom-sheet switch assigns editor inside each case. Only the getSharedPreferences argument changes there, not the control flow.

A test should pin down that behaviour is unchanged. Saving a slider value of 12.6 for sobh should still store "13" under key "sobh" in MyPrefsSobh. The Joumou3a picker should still store "1:05" for hour 25 and minute 5. Reading chouroukTime from an empty file should still yield "0". The donation and privacy flags should still land in salaty_prefs. A lint-style check that no getSharedPreferences call passes a numeric literal would keep the convention from drifting back.